The test launcher and the screens around it look up colors, strings, layouts and view ids through separate id-holder classes in app.objectbox.schema (ColorIds, LayoutIds, StringIds, ViewIds, and in other screens DrawableIds, AnimIds and ArrayIds). These lists are kept by hand, apart from the app's real resources, so they can drift from what is actually packaged. Resource lookups in the launcher, the test list, the practice list and the feedback dashboard should point directly at the app's own generated resource ids, so a missing or renamed resource fails at build time instead of at run time.

Right now TestLauncher never touches the app's generated resource class. Every color, string, layout and view lookup goes through a holder class in app.objectbox.schema. Examples are ColorIds.l for the action button tint, StringIds.q and StringIds.G2 for the failure toasts, LayoutIds.W with ViewIds.b4, d4 and v0 for the custom dialog title, and LayoutIds.a0 and LayoutIds.P for the web-view and instruction dialogs. The device-confirmation AlertDialog gets its title, message and both button labels from StringIds too. TestListAdapter, PracticeAdapter and FeedbackDashboardFragment work the same way, and the fragment even feeds StringIds values into @BindString annotations.

The trouble is that these holders sit beside the resource system rather than inside it. The build regenerates the app's R class from the resource files. The schema classes are probably not regenerated, so I expect nothing checks that a given StringIds or ViewIds entry still names a real resource, or still carries the int the build gave it. If the two drift apart, the result is a wrong string or layout, or a resource-not-found crash, and only when that code path runs. The one real source for these ints is com.abhyas.nta.com.R, so every lookup should read from it.

I will replace each holder reference with the matching R member and keep the member name exactly: StringIds.u1 becomes R.string.u1, LayoutIds.W becomes R.layout.W, ViewIds.e becomes R.id.e, ColorIds.l becomes R.color.l, and so on. Each file drops its schema imports and imports R in their place. I am not adding a new helper or wrapper to handle the lookups, because that would just be another hand-kept layer that can drift. I am also not changing any control flow. The live/locked check, the time-window toasts, the NTA-only text on the question count and duration, and the dialog lifecycle guards all stay exactly as they are. Some of the names, such as W, b4, a0, P and F2, are short and their meaning is unclear. I will keep them as they are, but each one has to exist under that exact name in the resource files, or the build breaks. That build failure is the safety net I want.

There are a few edge cases. The AlertDialog.Builder calls setTitle, setMessage, setPositiveButton and setNegativeButton take resource ints, so they still resolve to the int overloads as long as the R values are ints. For @BindString in FeedbackDashboardFragment, the argument must be a compile-time constant. That is a problem if this code ever lives in a library module, where R fields are not final. I should check how that module is built. The same check matters for any switch statements on view ids in the other files.

The same swap has to happen in TestListAdapter (the holder's findViewById calls and the not-ready toast), PracticeAdapter (strings, colors and drawables) and FeedbackDashboardFragment (anims, arrays, drawables, layouts, strings and views). There are probably more callers in files I have not gone through yet. Once nothing imports the schema id classes, it needs a look whether they can go, but only after a project-wide search.

The main test is a clean compile, since that proves every renamed reference resolves. After that, a UI smoke pass should cover the launcher's toasts, the custom dialog title, the web-view and instruction dialogs with their OK buttons, and the device-confirmation dialog. It should check that each one shows the expected text and layout, and that the tint on the action button is unchanged.